The freeze flag on the brick animation canvas is called freezeBeforeImpact. That name is misleading, because freezing takes effect once the run has finished, which is at impact and not before it. I want the field renamed so it reflects what the behaviour actually does, which will make the code and its test easier to read.

In the paint path, the background and scene are redrawn in three cases: when the canvas is unpaused and moving, when refreshDisplay is set, or when it is finished and freezeBeforeImpact is false. The variables are redrawn in two cases: when it is not paused and either not finished or not frozen, or when refreshDisplay is set. So the flag only matters once finished is true. The freeze holds the final frame at the moment of impact, and "before" describes that wrongly. toggleFreeze flips the flag and sets refreshDisplay so that the next frame reflects the change.

A pure rename to freezeOnImpact fits better than reworking the conditions. The logic is correct and only the name misleads. I need to update every reference: the field declaration, both paint conditions, toggleFreeze, and the app test that checks the flag after ticking freezeBox. Other code that touches the field, such as the checkbox listener, still needs a search. The test should keep asserting that checking the freeze box sets anim.freezeOnImpact to true.